The issue-opening entry points on CCIIssueViewManager accept the issue URL only as a non-null String. That covers startIssueDownloadAndOpenIssue, both startIssueDownloadAndShowIssueInReaderView overloads, startIssueDownloadAndShowPageInReaderView and startIssueDownloadAndShowArticleInReaderView. Host apps often get that URL from an intent extra, a deep link or Java code, where it may be absent. As things stand, those callers must unwrap or guard the value themselves, or pass a null that Kotlin rejects. Each of these methods should accept a possibly-missing issue URL so that callers can forward whatever they have without ceremony. The other parameters should keep their current types.

The interface declares five methods that take pIssueUrl. Each one downloads the issue from the network if needed, finds the matching Issue in the database, and shows it in some way: as an issue, at a page, at an article, or in a given ViewMode. One of them, startIssueDownloadAndOpenIssue, is already marked deprecated in favour of startIssueDownloadAndShowIssueInReaderView. All five currently declare pIssueUrl as a non-null String. Any caller whose source value is nullable, which is typical for intent extras and platform or Java APIs, has to guard it before calling. A Java caller that passes null fails at the parameter check instead of reaching any handling inside the library.

I want to widen the type at the boundary rather than make every host do the null handling. The parameter becomes String? on all five methods, including the deprecated one, so the family stays consistent and migrating off the old name does not change the nullability contract. An alternative would be to add separate nullable overloads, but that would double an already overloaded surface and confuse resolution, especially for the two startIssueDownloadAndShowIssueInReaderView variants. I am leaving pActivityWeakReference, pActivityActionStringHomeButton, pPageId, pArticleId and pViewMode untouched, because nothing about them has come up.

The harder part is the implementing class, which must match the new signatures. Its bodies need a clear behaviour for a null URL. The sensible choice is probably to bail out early, or to report it the way the article variant already reports failure through its declared ContentNotFoundException, rather than crash deeper in the download or database lookup. An empty string is another edge case to look at: it is probably worth treating the same as null, since neither can identify an issue. I still need to check every implementation and any call sites inside the library, because implementations written against the old String type will no longer satisfy the interface.

Alongside this, other code nearby is being made more tolerant in the same spirit. In ReaderActivity, lookups of the first child fragment switch from indexing with [0] to firstOrNull(), and some named arguments become positional. The navigation graph is also inflated from R.xml.mobile_navigation instead of R.navigation.mobile_navigation. Those changes are separate from this interface, but they fit the same goal of not crashing on missing data.

Tests should pin down that each of the five entry points accepts null without throwing an NPE at the call boundary and then fails in a defined, graceful way. They should also check that a valid URL behaves exactly as before, so that widening the type does not change the normal path for page, article or view-mode navigation.